When the main hub is closed and the app is launched again while the process is still alive, the new hub's TV list does not reach the connection service. The hub's shared static connection object is left deinitialised, and nothing builds a new one. A relaunched hub should work exactly like a first launch: opening "connect" from the menu should show the TV search screen. A regression test should cover this path.

In `main`, `m_conobj` is static. `onCreate` only builds a new `ConnectObj` when the field is null. `onDestroy` calls `DeinitConnectObj()` but leaves the reference in place. After the hub is destroyed, the next `onCreate` therefore sees a non-null, dead object and only posts message 10. `ConnectObjCheck` probably behaves the same way, because it also only checks for null. The fix is to null the field after deinitialising it, and to guard `onDestroy` against an already cleared field in case a second hub closes later. I prefer this to adding an "initialised" flag to `ConnectObj`, because the null checks the code already relies on then just work. `fresh_connect_status` reads `m_conobj` directly, so it also needs a null guard; with the field cleared it shows no connection. The comments that describe the old lifetime need rewording.

For the test, I extend the about/exit test. It keeps the `ActivityController` so it can destroy the first hub. It then builds a fresh `main`, chooses `menu_connect`, starts `ConnectActivity`, and asserts that `SearchLayout` is visible. That pins the relaunch path end to end.